Our dialog fragments duplicate work the host screen already does. Each builds its own presenter and model with the same reflective code the MVP activity uses, keeps a public model reference nobody should need, and creates its own progress dialog instead of using the host screen's. It also fires the first-visible, visible and invisible hooks from resume and pause, which track the host's lifecycle rather than the dialog's. The base dialog should wire its presenter the same way the MVP activity does, show progress through the host, and stop calling the visibility hooks.

Right now BaseDialogFragment.onCreate asks BasePresenter.newTypeArgument for type arguments 0 and 1, keeps the model in a public mModel field and calls mPresenter.setVM itself. BaseMvpActivity repeats those three steps, so I am folding them into one BasePresenter helper. It reads the generic superclass once, creates the presenter and a model, calls setVM and returns only the presenter. That removes the unchecked casts from both callers. The model no longer has a field on the view side. Any subclass that reads mModel still needs a look and should reach the model through the presenter.

showProgress and hideProgress currently make a separate ProgressDialog per fragment. The host activity already has its own, so a dialog could end up with a second spinner. I will cast getActivity() to BaseActivity and delegate both calls, and document that every dialog is shown from a BaseActivity. That claim still needs checking against every place that shows these dialogs. A host that is not a BaseActivity would now throw a ClassCastException. If hideProgress runs after the fragment detaches, getActivity() is null and it would throw a NullPointerException.

The onResume and onPause overrides, and the mFirstVisible flag, only follow the host's resume and pause, so they do not reliably mean the dialog became visible. I am dropping them rather than trying to hook dialog show and dismiss. The abstract onFirstUserVisible and its siblings stay declared, so subclasses still compile, and the class doc says they are never called. Subclasses that did their loading there need a look and may need to move it into initView.

A test should show that a subclassed dialog gets a presenter whose view is the fragment and whose model is a new instance of the second type argument. It should also show that showProgress reaches the host activity's dialog.